The city-location dialog listeners are hard to follow. Their back-reference is called `$`, and the button they restore is called confirmButton, but it is really the auto-locate button. Names across the city-selection code should say what things actually are, so maintainers stop misreading them.

When the location dialog is cancelled, LocationCancelListener dismisses it, hides selectCity.progressBar and shows selectCity.confirmButton again. It reaches the progress bar and the button through a field named `$`. That name tells a reader nothing. confirmButton is also misleading, because the button being restored is the one that starts locating, not one that confirms a choice. The related classes have the same problems: LocationConfirmListener, LocationDialogRunnable's failure branch and SelectCityErrorRunnable all refer to confirmButton. The click and thread classes are also being renamed around locating.

I am renaming the field and its constructor parameter to dialogRunnable. SelectCity's button field becomes locateButton, and every reference changes with it, including comments. Behaviour must not change: dismiss, hide the progress bar, show the button. Any remaining reference to confirmButton will fail to compile, so a build catches misses. A test only needs to check that cancelling leaves the progress bar gone and the locate button visible.